In DailyTemporalRule, the alignment of a date onto the rule's frequency grid is written out twice. Once is inline in dates() and once is in getNextDate(). The two copies can drift apart, so that listing effective dates and asking for the next date give different answers. dates() should use the same single alignment logic that getNextDate() exposes.

Today dates() computes its starting point inline as start.plusDays((frequency - Days.daysBetween(date, start).getDays() % frequency) % frequency). getNextDate(date) has the same expression, with this.date as the reference and its parameter as the date to align. getNextDate's comment says "same alignment as in dates()" and repeats only the Jan 11 to Jan 13 case. The worked example lives in dates(): reference Jan 1, frequency 3, start Jan 11 gives Jan 13, and Jan 10 stays put. The duplication means any fix to one path could miss the other. In dates() the field date and the parameter of getNextDate share a name, which makes the copy easy to get subtly wrong.

I'll have dates() set currentDate from getNextDate(start). I'll move the worked example into getNextDate, where the formula now lives, and keep a short comment in dates(). The loop and the end bound stay unchanged. Tests should pin down that a start already on the grid is returned unchanged and an off-grid start moves forward to the next aligned day. dates() should list the same days as repeated getNextDate calls.